Three of the seven invoice preview templates have class names that say nothing about which template they draw. Templates three, six and seven are called InvoicePdfModel3, InvoicePreviewView2 and InvoicePreviewView3. The "2" and "3" suffixes even clash with the template numbers they actually render. This makes the design fragment and both style screens hard to read and easy to wire up wrong. Each of these classes should carry a name that states its template number. Rendering behaviour must stay exactly the same.

The design fragment holds seven preview fields, preview1 through preview7, and creates them all in its handler's handleMessage. Three of them use misleading types. preview3 is an InvoicePdfModel3, preview6 is an InvoicePreviewView2, and preview7 is an InvoicePreviewView3. Someone reading preview6 next to a "View2" type will naturally assume template two. These three are all final subclasses of InvoicePreview with a Context constructor, so only their names cause the confusion.

I'll rename them to InvoiceTemplate3View, InvoiceTemplate6View and InvoiceTemplate7View, matching the slot each one fills. I'm leaving the other four alone (PaypalInvoiceView, InvoicePreviewPage, InvoicePreviewView, InvoiceView). Renaming those would touch more call sites without resolving any numeric clash. It is a pure rename: each class declaration, its constructor, and every import, field type and constructor call changes together. Besides this fragment, that means InvoiceStyleActivity, with fields templateThree, templateSix and templateSeven, and InvoiceStyleActivityTab, with template3, template6 and template7. I still need a project-wide search for the old names in other Java files, in XML layouts, and in any reflection or ProGuard rules that refer to them by name, so nothing is left pointing at a class that no longer exists.

Since no logic changes, the build compiling is the main check. A useful test would create each template against the same design and confirm that the three renamed views still draw the same output as before. It should also confirm that the ordered list of templates still maps slot three, six and seven to the intended classes.